Tutorial hints on the board levels are picked by how many times the game has been launched, not by the player's language. Players may see hints in the wrong language, or no hint at all. Each tutorial hint should appear in the player's chosen language.

Level14 builds two tutorial text steps, first beeJewelHints and then beeMovesHints. It indexes both arrays with the static launchCount from LocalizedStrings. These hint arrays are probably laid out as one entry per language. Indexing by a launch counter then picks whatever entry matches the launch number, and once the count passes the array length it probably throws an index error. The fix is to index with LocalizedStrings.language, which is already exported beside the hint arrays. I am not adding a lookup helper, because every tutorial level uses the same direct array-index pattern.

The same swap is needed in Level0, 1, 2, 6, 10, 11, 12, 13 and 15, including their comments. The layout values stay as they are, 0.7f for the first step and 0.75f for the second. A test should set language to each supported value and check that both steps get the matching entry. It should also check that a large launch count no longer affects which hint is chosen.